The serializer provider shared by many network DTOs also builds the list and map serializers for the cuoyin create request and module. Those four cuoyin field serializers should come from a different provider, so the shared one only serves the DTOs that remain with it, while cuoyin JSON (de)serialization behaves exactly as before.

Right now `CuoyinCreateRequest` fills `lazySerializers` by wrapping `SerializerLambda` with codes 20 and 21 in `xz.I` using `ng1.PUBLICATION`. Code 20 gives a `ListSerializer` of strings for items, and code 21 gives a string-to-string `MapSerializer` for notes. `CuoyinModule.serializers` uses codes 22 and 23 for the lessons and items lists. I want those four codes to go to a different provider. I keep the same byte codes, lazy wrapping, thread-safety mode and array layout. The null slots at indices 0 and 1 for module and lessonNo stay, since `childSerializers` uses fixed serializers there.

Renumbering would touch more call sites for no gain. The target provider's switch needs a look: it must return identical serializers for 20–23, and those codes must not already mean something else there. In `SerializerLambda` I drop cases 20–23 along with the `MapSerializer`, `CuoyinLesson` and `CuoyinItemDef` imports that nothing else uses. Cases 24 onward for `CuoyinResponse` stay where they are. A test should round-trip a create request with items and notes and a module with lessons and items, and check that the JSON is unchanged.